The soft-keyboard watcher reports height changes through a listener type whose name suggests long-click handling in a web view, not keyboard changes. That makes it confusing to implement and easy to wire to the wrong thing. Listeners such as the phone-code login dialog's spacer handler want a contract meant only for keyboard height and visibility. The watcher's debug logging should also read navigation-bar and status-bar details from the same bar library the rest of the keyboard code uses. Today it builds throwaway metrics objects on every change just to fill log lines.

Right now KeyboardWatcher holds a WebLongClickListener as its keyboardListener and takes one in its constructor. Inside the change branch, after updating keyboardHeight and checking that the listener is not null, it creates three separate BarMetrics objects from the same activity. It uses them only to log navigationBar, navigationHeight and statusBarHeight. The listener type's name says nothing about keyboards, and the three objects are built on every height change only for DebugLog.

I am switching the field and constructor parameter to OnKeyboardChangeListener in the keyboard package. Its single method, onKeyboardChanged(int height, boolean isVisible), states what a keyboard listener needs. PhoneCodeKeyboardHeightListener already implements it, so the watcher and its callers agree on one contract. For the log lines I call ImmersionBar.hasNavigationBar, getNavigationBarHeight and getStatusBarHeight with the activity directly. I could keep a single BarMetrics instance instead of three, but the phone-code listener reads the same values from ImmersionBar. Using it here too means the logged numbers match the numbers that listener uses to size its spacer. With no metrics objects left, the screen.BarMetrics and listener.WebLongClickListener imports go away.

The call into keyboardListener further down still needs a look, to make sure it invokes onKeyboardChanged with the new height and a visibility flag that is true when the keyboard shows. Every place that constructs a KeyboardWatcher probably passes a WebLongClickListener today, and each of those has to hand over a keyboard listener instead. The null check on the listener and the starting keyboardHeight of 0 stay as they are, so nothing is reported before the keyboard first appears.

A test should confirm three things: a registered listener receives the height and a true flag when the keyboard opens, it receives a false flag when the keyboard closes, and a null listener causes no crash.